The info page always shows open interest as "0", even for derivative instruments, because the check for the derivative segment never matches. Also, when the view comes up and market data arrived while the view or quote was missing, that stored data is not drawn fully. Open interest should appear for derivatives, and buffered market data should render once the view is ready.

Right now three places decide whether to show open interest by comparing an object to the string "Derivative": quote.equals, scrip.equals and depth.equals. Those are data objects, not strings, so the comparison is probably always false and R.id.open_int always gets "0". The segment is really a property of the order, so I'll check order.getSegment() in all three spots. I'll write it as "Derivative".equals(...) and guard order != null, because the fragment can render market data before any order is attached, and a null segment must not throw. When there is no order, showing "0" is the right fallback.

Separately, where the view gets set up, the comment says it draws market data stored while the view or quote was missing, but it only calls updateFromArray(jsonData). I want non-null jsonData to go through setMarketData instead, which is the full path that also fills in open interest from index 68. When jsonData is null I'll keep calling updateFromArray as it is today. Whether a null argument is handled well in there still needs a look. A test should check that a derivative order shows the real open interest value in all three update paths, that a non-derivative or missing order shows "0", and that data buffered before the view exists is shown once it is created.